The IMEI check screen test drives the screen through view ids and `performClick()`. It never confirms that the user actually sees anything. As a result, the test still passes if the confirm button is hidden, has no size, or shows the wrong label, or if the field has no hint. It also passes if the clear icon could not really be touched.

The test should check the screen as a user meets it. It should find the confirm button by its visible text, check the field's hint, and touch the clear icon once that icon is laid out.

Right now `theImeiCheckTakesAWholeImei` looks up `tv_confirm` by id and only checks whether it is clickable before and after a 15-digit IMEI is entered. It then calls `performClick()` on `iv_imei_clear`. A click made through the view object skips layout and visibility, so a zero-sized or covered icon would still clear the field.

I want the test to check what a user sees and touches. First, it should assert that the `et_imei_code` hint equals `store_input_your_imei`. Next, it should find the confirm view by the `store_confirm` string through `findText` on the decor view, and require that view to be non-null with a height above zero. The existing clickable checks, at 14 digits and then at 15 digits, stay as they are. For the clear icon, it should wait with `waitFor` until the icon has a width, then use `tap` rather than `performClick()`. That keeps the test consistent with the service, QA and store tests, which are moving to the same helpers.

The method now declares `throws Exception`, probably because `waitFor` or `tap` can throw. The imports for `findText` and `tap` also need adding. The final assertion, that the field is empty after clearing, stays.